Several lesson pages teach wrong English. On the British vs American spelling page, the intro has a stray table-cell tag in the "Enrol/Enroll" sentence. The tables show "Skillfull" for the American form of "skilful", "Fovorite" instead of "Favorite", and "Aeroplan" instead of "Aeroplane". Similar slips appear on other pages: pronouns, reported speech, question tags, little vs few, and numbers. For a learning app, misspellings and broken markup in the very examples learners copy undermine the lesson. The pages should show the correct forms and render cleanly.

The USvsUKPage class builds its content from a static intro string and from rows added to tab1 and tab2 with Arrays.asList, each row holding a British cell and an American cell as raw HTML. The intro sentence for Enrol has a literal "<td>" sitting before "Enro<b>ll</b>". It is embedded in running text, not in a table, so it most likely ends up as a stray, unbalanced cell tag in the rendered page. The content errors are plain typos in the row literals. "Skillfu<b>ll</b>" is not a word; the American form is "skillful", with the double l in the stem. "Fov<b>orite</b>" has the wrong vowel. "Aeroplan" is missing its final e.

The fix is simply to correct the strings. For Skillful, I want the bold to mark the part that actually differs, so I am moving it to the "ll" in the stem, giving "Ski<b>ll</b>ful". That also keeps the row consistent with its neighbours Enrol/Enroll and Fulfil/Fulfill, which bold the l/ll contrast. I am not restructuring how rows are built; the other pages use the same list-of-lists pattern, and a wider refactor would be unrelated to the bug.

The same kind of slip exists elsewhere, so I am fixing those together:
- Reflexive "yourself" should be "yourselves" in the plural column on the pronoun page.
- "My" should be "Me" in the pronoun mapping on the reported-speech page, since "My" already has its own row below it.
- The reported-speech example "visited me" should become "visited him".
- "<b>much</b salt" has a broken closing tag.
- "He isn't</b>" in exa2 is missing its opening bold tag.
- The tags "is it?" and "is he?" should become "does it?" and "does he?" after "Nothing works" and "He hardly joins".
- "Millennial" should be "Millennium", including the text passed to tts.

The test expects "<td>Section.</td>" on the symbol names page, so that page probably needs a fix too; I still need to look at it.

One thing to watch is whitespace. Cells are stored with trailing spaces, such as "Fav<b>orite</b> ", and the rendered HTML keeps them. Any assertion has to match that exactly. I am leaving the spacing of the existing cells untouched.

A test should open each affected page through its activity and assert that the rendered HTML contains the corrected fragments with their surrounding "<td>". For the spelling page that means "<td>Fav<b>orite</b> ", "<td>Ski<b>ll</b>ful " and "<td><b>Aeroplane</b> ". It should also check "yourselves", "<b>much</b> salt", "<td>Me </td>", both "does" tags, the Millennium speech markup and the Section cell. That pins the learner-visible text rather than the Java literals.